Several table classes in the patient database, including MyInfoDB, MessageDraftDB, DoctorInfoDB and XBGroupExtInfoDB, each carry their own copy of the same access code. Each copy has the database lookup, insert, update by key, and a "column = ?" where-clause for its key. Fixing or changing how a keyed table is reached means editing every copy by hand, and the copies can drift apart. I want one shared place for this behaviour. Callers of the public insert and update must see no difference.

Today MyInfoDB keeps its own application Context and a private db() that calls DatabaseUtils.getDatabase. It has a WHERE_KEY of "user_guid = ?", plus public insert(ContentValues) and update(String key, ContentValues), the latter returning the number of rows changed. query(userGuid) builds the same keyed query inline. MessageDraftDB, DoctorInfoDB and XBGroupExtInfoDB repeat this pattern almost word for word. Only the table name and key column differ, plus the odd keyed query or delete.

So I pull the shared part into an abstract, package-private base class. Its constructor takes the context, the table name and the key column, and builds the "= ?" clause once. It keeps insert and update public with the same signatures and contract. It also offers package-level helpers for a keyed query with optional columns and a keyed delete. Each subclass passes TABLE and its Columns key name, for MyInfoDB Columns.USER_GUID.getName(). query(userGuid) then becomes a call to the keyed query with null columns, so every column comes back as before.

I choose a base class over a static helper because the singletons already hold per-table state. Inheritance lets the public insert and update stay on each class without forwarding stubs. MyInfoDB's remaining methods, such as updateColumn, probably still use mContext or db(). Both therefore have to stay visible to subclasses in the package, and I should check those bodies. A test should pin down that insert, update (including the 0 return for a missing key) and query still act on the right table and key for each class.